The coordinate text action still reads the found state from the old `locationstate` package and its `coordinates.latitude`/`coordinates.longitude` fields. The alerts location model in `app.alerts` now represents a confirmed fix with a location that carries degree-valued latitude and longitude. The latitude and longitude text should come from that model, so the displayed values keep working with the current location state.

Right now `ValueTextAction` reads the current `LocationState` from the snapshot state and checks whether it is a `LocationFound` imported from `locationstate`. If it is, one branch passes `coordinates.latitude` to the formatter and the default branch passes `coordinates.longitude`. A null result from the formatter, or any other state, produces an empty string. Since `LocationState` lives in `app.alerts`, the found case should probably come from the same package. I plan to change the type check and the cast to `ConfirmedFix` from `app.alerts`, and read `location.latitudeDeg` and `location.longitudeDeg`. The alternative is to keep an adapter to the old `LocationFound` type. That would keep two found-state models alive, and `ConfirmedFix` is the one that actually subclasses the state we hold, so I am switching directly.

Everything else in the action stays as it is: the branch structure, the null-coalescing to "", and the comment saying any non-found state gives an empty string. The values are still passed as `Double` to the formatter. I need to check that `latitudeDeg` and `longitudeDeg` are boxed or nullable doubles compatible with that. I also need to find every other user of `LocationFound` across the project. A test should cover three cases for each axis: with a `ConfirmedFix` the formatter receives the degree value and its output is shown; with a non-fix state the text is empty; and a formatter that returns null also yields an empty string.